Two checks in the GeneralWinningDialogTest are unreliable. The ad-background test asserts that a view has an animation attached, which a test environment cannot reliably observe. The more-button test, when simulate is 3, clicks through a helper that does not fit that path. Make both tests pass consistently while still checking the visible behaviour.

In the flow-ad test, after the dialog opens with isShowAd 1 and flowPosition 'p-flow', I already check that xmSceneAdContainer has one child and that sceneAdSd_ad_bg is VISIBLE. The extra assertNotNull on getAnimation() depends on whether an animation is still attached to the view at that moment. Under the test runner that is probably timing-dependent or simply null, and it does not describe behaviour a user sees. I am dropping that assertion and keeping the container and visibility checks, along with the check that an empty flowPosition leaves sceneAdSdk_ad_linner_layout GONE.

In the more-button test, the simulate "3" case clicks sceneAdSd_more_btn and then expects the content to be INVISIBLE and the dialog not finishing. The click helper probably does more than a bare click, so it fails on this path. Calling performClick() directly on v(...) fires the listener without going through the helper. The earlier click(...) that expects isFinishing stays as it is. The asserts that follow still check INVISIBLE, not finishing, and the idle(1000) behaviour.